After a new user enters their sign-up code and reaches the congratulations screen, relaunching the app sends them back to the enter-code screen. That happens because the cached profile still reads as unconfirmed. A user who has verified should land on the main screen on the next launch, not be asked for the code again.

Right now `navigateToCongratsScreen` in `EnterCodeRouter` only pushes `CongratsFragment.newInstance(false)`. Verification succeeds on the server, but nothing on the device records it. The splash probably decides where to route from the cached profile, which still says unconfirmed, so it shows `EnterCodeFragment` again. I could refresh or rewrite the cached profile, but that touches the auth repository and its caching. The splash probably already reads a verified-code flag from shared preferences, since `FLAG_VERIFIED_CODE` lives in `ConstantsKt`. That still needs a look. If it does, setting that boolean in the router, right before navigating, is the smallest fix. It also keeps the knowledge that the account is verified in the one place that is sure of it. I'm using `apply()`, not `commit()`, because the flag is only read on a later launch.

For the test, I'm adding `aVerifiedUserIsNotAskedForTheCodeAgain` to the splash routes test. It signs up, launches, and types the backend's code. It then taps next, waits for `CongratsFragment`, relaunches, and expects `MainFragment`. The existing unconfirmed-user test must still get `EnterCodeFragment`. Because the databases persist across tests in the same JVM, teardown has to clear them, so a verified cache can't leak into the next test.